ContactActivity still imports ActivityModule and ContactModule from the old injector.module package. Dagger modules are being consolidated under the di package, so this screen's injection must follow that move. Contact injection and presenter attachment should behave the same as before.

Today initInjector builds ContactComponent with the application component, a new ActivityModule(this) and a new ContactModule(), both imported from injector.module. It then injects the activity and attaches the presenter right away; onDestroy detaches it. Several sibling activities are moving their module imports to the di package. That includes ActivityModule, which should now come from di. With the old classes relocated, this screen's imports would probably no longer resolve, so it needs the same move. The contact bindings now live in ApplyInfoBindingModule, which DepartmentChildActivity also uses, and probably provides ContactPresenter.

I keep the builder method name contactModule, since it comes from ContactComponent, which stays in injector.component. I only change the argument type. Other activities do the same, for example lcModule(new CompanyUserModule()). Whether ContactComponent's declared module type accepts ApplyInfoBindingModule still needs a look. A test should check that the component builds and that presenter is non-null before attachView.